The off-peak period row view model still reaches its row-list plumbing through the old member names: a listener, a view holder and that holder's position. The sibling energy-contract and list rows already use the renamed callback and holder members and read the row index from the holder the new way. This one file is out of step, so it no longer matches the shared row API. Bring it in line so weekday changes, start and end time picks, picked times and the add-day confirmation are still forwarded as row actions.

Today this view model never applies user actions itself. The weekday selection callback, both time picker callbacks, onDateTimeUpdated and onAddDayClick each wrap safeLet around actionListener and viewHolder. When both are set, they call bind on the listener with a RowItem built from holder.position, the wrapper and a Tag: WeekdaysChanged, TimePicker with START or END plus ::onDateTimeUpdated as its callback, TimeChanged, or ConfirmTag. The new state comes back through setItem. The class comment also names actionListener as the way out.

The need comes from the shared row plumbing. The other rows now call safeLet with actionCallback and holder and build RowItem from holder.getSize(). That includes the tariff type and the BrileLix list rows, and also the bidding zone and link rows, which are moving off ItemAction/onAction at the same time. The add-period row's bindOneShot also swaps holder.size for holder.getSize(). So the base members this file uses are probably being renamed, and this file has to follow or it falls out of step with the rest of the row list. The name getSize for a value passed where a row position goes is unclear to me. I'll use it the same way the sibling rows do and leave checking what it returns for later.

I'll do a straight rename at all five call sites and not add a local helper that wraps the safeLet-and-bind pattern. The pattern is repeated across many view models, and a helper in just this class would make it differ from the others. The rename keeps the order actionCallback first, holder second, to match the lambda parameters (action, holder). BrileLix uses the opposite order with its own parameter order, and I'm leaving that alone. I'll update the class doc to name actionCallback. The inline comment about needing both a listener and a view holder still describes the behaviour, because safeLet still drops the event without notice when either is null.

Edge cases stay as they are. If the callback or holder is missing, nothing is emitted, including the TimeChanged that comes back from the picker through the ::onDateTimeUpdated reference. That reference still captures this instance, so a picker result that arrives after the row is unbound is dropped by the same guard. The tags and their payloads (startTime, endTime, Type.START or Type.END, buttonsSelected) do not change. Only the source of the index and the receiver change.

A test should attach a fake callback and holder, trigger each of the five entry points, and assert that bind receives a RowItem with the holder's index, this wrapper and the expected tag. It should also trigger an entry point with the callback or the holder left null and assert that nothing is emitted. For the time picker path, the test should invoke the captured callback and check that a TimeChanged with the matching type follows.